The goods list fragment can only show the "精品推荐" list. Its title is fixed, it always requests list type 5, and it tags every goods-detail and coupon click with the source "jingpin". Other goods lists, such as a category list, need the same screen with their own title, list type, category and analytics source. At present each would need a copy of the fragment. I want the fragment to show whatever list it is asked for, and to keep behaving exactly as it does now for the "精品推荐" tab, which passes nothing in.

Today the fragment hard-codes everything that identifies its list. The title is set to "精品推荐" in onCreateView. The request map always carries listtype "5". Both the item click (CommonUtils.gotoGoodsDetails) and the coupon button in the adapter (CommonUtils.gotoPromotionsPage) pass the literal "jingpin" as the from value, which becomes the GOODS_FROM extra on the next page. Nothing about the list can vary, and that is why the fragment can't be reused for other lists.

I plan to read the list description from the fragment's arguments. A hosting activity, probably GoodsListActivity, packs a Bundle with a list type, a tk type (the category, used for list type 6), a title and a from string. I'll keep these as fields, listType, tkType and fromType. Their defaults are 5, 0 and "jingpin", and the title falls back to "精品推荐", so the existing tab that supplies no arguments behaves as before. The other options the code suggests are subclassing per list or adding setters. Arguments survive fragment recreation and setters don't, and subclasses would repeat the whole fragment for four values. The keys belong in Constants, next to GOODS_FROM, which CommonUtils already uses for the intent extra. That needs the Constants import, and it also needs GOODS_LISTTYPE, GOODS_TKTYPE and GOODS_LISTTITLE defined there if they aren't already.

Edge cases. getArguments() can be null, so I'll substitute an empty Bundle and every lookup then takes its default. I'll now send tktype on every request, including "0" for the default list. I'm assuming the API ignores tktype when listtype isn't 6, but that still needs checking against the server. The fields are read in onCreateView. The data request should only run after that, but I need to check that the lazy-load path (isPrepared, mHasLoadedOnce) can't call the request method before onCreateView has run.

A test should pin down two cases. With no arguments, the title reads "精品推荐", the request carries listtype 5 and tktype 0, and both click paths pass "jingpin". With arguments for list type 6, a category, a title and a from value, those values reach the title bar, the request map, and the GOODS_FROM extra of both the goods-detail and coupon intents.